The login-screen tests for a member whose registration form was sent back, or is still under review, set up that member by calling the stub backend directly and writing a register-history entry by hand. The rework OTP step is faked too: the test hands back a made-up success result with an invented transaction id and never opens the OTP screen. These tests can pass even if registering on the device or confirming the OTP is broken. The precondition should come from a real registration done through the app's own screens, and the OTP screen should really be used, so the tests cover what members actually go through.

Right now `registeredFormSentBack` and `memberWhoseFormIsUnderReviewJustSeesTheLogin` call `BackendServer.registerCustomer` and then build a `RegisterHistory` themselves, with a hard-coded `CompanyLite` "Velvatec Garment Co.", the birth date, and ids taken from the registration JSON. This assumes the app stores its history in exactly that form. If the app ever records a registration differently, for example with another company, form type or transaction id, these tests keep passing against a history the app would never write. The rework path has the same weakness. Once LoginActivity starts `OnboardOTPActivity`, the test calls `receiveResult` with a hand-built SUCCESS intent and "tx-1", so the OTP screen, the OTP check and the result it returns are never exercised.

My plan is to drive a real registration. I will add a helper that takes a social id and a phone. It registers an FCM token through `FCMMessageHandler.onNewToken`, because the registration flow probably needs a push token. Then it opens `RegisterAccountActivity` with the intent `RegisterAccountActivityTest.fromEkycInformation` builds, fills the first form field with the name, presses the end button, and waits until the current fragment is `OTPFragment`. It enters the OTP through `EkycOnboardingTest.enterOtp` and returns the first entry of `getRegisterHistory()`. That entry is whatever the app itself saved, and its `getFormId()` feeds `setFormState` for the rework case. The under-review test only needs the registration to have happened.

I will make the helper package-visible and static instead of private, because HomeActivityTest's rejection test builds its history by hand in the same way and can reuse it. Reading `get(0)` assumes the history is empty before the test. That holds if each Robolectric test starts with a fresh application, but I should confirm that the history is not kept somewhere that survives between tests.

For the rework OTP step I will build the `OnboardOTPActivity` from the intent LoginActivity started. I wait until the resend description is visible, which tells me the OTP request went out, then give it a short idle. I read the code with `BackendServer.lastOtp(PHONE)`, type one digit into each cell of `rv_otp_digit`, advance the clock, and wait for the screen to finish. Its real result code and result intent then go back to LoginActivity through `receiveResult`. LoginActivityTest already has an OTP-typing helper for `OTPDigitAdapter` lists. I type the digits inline because this screen's cells use `edit_digit`, and I am not sure that helper targets the same view. The rest of the test still expects `OnboardResultActivity` next.

Edge cases to watch are timing and view visibility. `findViewHolderForAdapterPosition` returns null for cells that are not laid out, so the first form row and every OTP digit must be on screen. HomeActivityTest adds a tall-screen qualifier to its rejection test, probably for this reason, and I may need the same here if a holder comes back null. The `CompanyLite` import can be dropped, and I need imports for `EditText`, `RecyclerView` and `OTPFragment`.

The tests should show three things. A member registered on this device and whose form was sent back sees the rework dialog, and the real OTP screen's result leads to the result screen. A member whose real registration is still under review just sees the login. The form id used to change the backend state is the one the app recorded, not one the test made up.